The recorder's end-to-end tests cover the main record jobs, but not the rules underneath them. Nothing checks deleting the last segment, what the recorder offers after a cancelled take (with or without an event attached), uploads the server refuses, paging of my videos, or a saved video with no user name. Searching sounds from the recorder tab is also untested. A second test class should be able to reuse the same device setup and navigation helpers. Screen-change checks should hold up when the app starts screens asynchronously or starts more than one.

Right now the camera permission, the GLES 2 configuration info and the rest of the host setup live inside the instance `@Before` method `media()` of RecordJobsTest. A second test class can't call that. I'm pulling the body into a package-visible static `host()` and having `media()` delegate to it. A new rules test can then run the same setup in its own `@Before` and statically import the existing helpers: `readyRecorder`, `recordSegments`, `recordedParts`, `tapRecord`, `frame`, `idle`, `text`.

The bigger fragility is how the tests detect screen changes. Some call `shadowOf(x).getNextStartedActivity()` once and assert on the class name. That fails if the start is still pending. Others wrap the same call in `waitFor` with ad-hoc `Intent[]` holders. One even idles 100 ms inside the predicate. All of them take whatever activity comes first.

I'm replacing all of this with one static `started(Activity, Class)`. It polls `getNextStartedActivity` inside `waitFor` until the popped intent's component is the requested class, then returns it. Because the queue is consumed, any unrelated start that comes earlier is dropped rather than failing the test. That is what I want when an incidental screen opens first, but it also means a wrong destination only shows up as a `waitFor` timeout named after the expected class. That is still a readable failure. Where the old code only asserted the class, as in the save-to-device case, a bare `started(...)` call now carries that assertion.

The one case I'm unsure about is the camera-recorder test, which explicitly idled inside its loop. I still need to check that `waitFor` advances the main looper on its own. If it doesn't, that test would hang waiting for the preview.

The rules test needs to vary one thing the recorder receives: whether the take belongs to an event. After a cancel, the sounds button should come back for a normal take and stay hidden for an event. So `recorder` and `readyRecorder` take a `long event`, and the intent carries it as `"audio_event"`. Existing callers pass -1, which I'm treating as "no event", and the rules test also uses 1. I still need to confirm that the recorder activity actually reads that key and uses -1 as its no-event value.

In the recorder-tab test, song 1's lyric comparison moves out. The test now types "dance" into `text_search` and dispatches an Enter key-down. It waits for the list adapter to hold exactly 2 items and checks that the first is titled "Phố đêm". It then taps that item, not song 1, and waits for the lyric view. The md5 and lyric assertions now apply to the chosen sound, comparing against the a3 lyric stub. This pins down that search filters the stubbed backend's results and that choosing a found sound downloads its own audio and lyric. The stubs should be checked so that "dance" really yields two sounds with "Phố đêm" first.

In r3 I'm also asserting that `previewButton` is visible before clicking it. Otherwise a click on a hidden button could slip through while the intent assertions still fail confusingly.

The new rules class then pins down several behaviours. Deleting the second of two segments hides the delete button and steps the time left back to "00:07". A fresh segment afterwards replaces the deleted one, so the final output length is the sum of parts 0 and 1 only. A cancel restores the record button's drawable. The cancel behaviour for the sounds button runs for both event values in turn.